The chart pie-data handlers end the refresh and attach data to pie entries through single-letter calls: N(), s() and r(). Nobody reading them can tell what they do. They should use the readable refresh-layout and chart-entry method names, so the handlers are understandable and easier to maintain.

ReceivablePieDataResultHandler first calls layoutRefresh.N() to stop the refresh indicator. It then builds PieEntry objects and attaches the raw money string with s(). Later it reads the slice value back with r() for the legend. A comment already explains what s() receives, but the names themselves say nothing. The same pattern appears in the revenue, budget, bill-count and reimbursement handlers, so the rename has to cover all of them together. Otherwise some handlers keep opaque calls and the codebase becomes inconsistent.

I'm replacing them with finishRefresh(), setData() and getValue(), which name what each call does. I need to confirm that these are really the equivalent public methods on the refresh layout and on PieEntry. getValue() must return the computed share and not the attached data, or the legend values would change. The logic stays the same: empty and null lists still clear the chart. A useful test checks that the refresh finishes on both the empty path and the filled path, and that the legend value equals each entry's share.